Replies to requests made through HttpUtil sometimes never arrive. When nothing else holds the response handler, its success, failure or finish callbacks can silently never run. Every request should reliably deliver its callbacks, so that screens such as the splash move on.

Inside HttpUtil, MyAsyncHandler is an AsyncHttpResponseHandler subclass that turns the response text into a BaseResponseEntity in onSuccess. Callers probably create it inline and keep no reference to it. loopj 1.4.4 passes the reply to the main thread through a weak reference. So a garbage collection between the background send and the main-thread handling can drop the handler. The message is then lost and no callback fires. That would explain why a test has to retry the wait for the splash to move on.

I keep a strong reference for exactly as long as the request lasts. The handler joins a static synchronized set when it sends its first message and leaves it when FINISH_MESSAGE is handled. Other message types leave it in place. CustomResponseHandler gets the same treatment, since it extends the same class. Upgrading loopj would be wider in scope. A test should reliably see the splash start its next activity after a single wait, with no retries, so the splash test drops its loop.